StatusCollector holds the room screen's Compose state through the opaque type K0.Y_2, so it is unclear what the field actually is. It should use Compose's own MutableState type, matching the other collectors and handlers that share this state, so the code reads plainly.

StatusCollector is a SuspendLambda that keeps a ManageRoomNavigator and a piece of Compose state, both handed in through its constructor. The state field and the constructor parameter are typed as K0.Y_2, a name that says nothing about its role. The same type is used by ResetOnErrorCollector in the same package, by BackPressCallback, SaveSceneCoroutine and several Kotlin classes. They are all being moved to androidx.compose.runtime.MutableState at once, so this file has to follow or the types will no longer line up where the same state object is passed between them.

The change here is narrow. I swap the import, the field type and the constructor parameter type. The field name, the navigator and the super(2, continuation) call stay as they are. Callers that build StatusCollector probably already hold the value as MutableState once the other files are updated, but that still needs a look. The raw, untyped MutableState matches how the other Java collectors declare it. A compile of the room UI, and ideally a test that the collector still reads the state it was given, is the check that matters.